The startup task classes for the Vert.x HTTP build steps are hard to read. They carry empty constructors, temporary locals, `this.` prefixes and an unclear parameter name (`os`). We want them cleaned up into plain, readable Java without changing what any task does at startup.

Right now `deploy` in this body-handler task sets the build step name "VertxHttpProcessor.bodyHandler" and stores the result of `$quarkus$createArray()` in a local. It then calls `this.deploy_0(context, array)`. The class also declares an explicit no-arg constructor that does nothing. Java supplies that constructor anyway, so I can drop it. I can also pass `$quarkus$createArray()` straight into `deploy_0` without the `this.` prefix. I'll rename the `os` parameter to `args`, which says what it holds. `deploy_0` is public, so callers might depend on its signature. A parameter rename leaves the signature unchanged, and only the type list matters, so this is safe.

The same tidy-up goes across the sibling tasks: openSocket, preinitializeRouter, finalizeRouter and initializeRouter. In those I also drop casts the compiler doesn't need, along with imports that become unused. Evaluation order and the context keys each task reads stay the same. Tests should still confirm that startup sets each build step name and wires the router as before.